The My Health UI tests (vitals, conditions, medications, renewal, lab results and the shared navigation helper) press buttons, chips, checkboxes, sheet "Done" buttons and date-picker cells by calling the view's click method directly, or `performItemClick` for the calendar grid. That skips the touch path a real user goes through, so a control that is hidden, disabled, covered or driven by touch handling can still be "clicked" and the test passes. The tests should interact the way a finger does, so that they fail when a user could not actually make the tap. Every existing assertion should still hold.

The vitals tests drive the screen by finding views and calling `performClick()` on them: the info button and its Done button, the sort layout, the checkboxes in the vital-types sheet, the history button, the sort sheet's option, the date text that opens the range sheet, and the Done buttons in the bottom sheets. In `pickDate` they also call `performClick()` on the month navigation arrow and the confirm button, and they call `grid.performItemClick` with a computed position to pick a day. None of these calls goes through touch dispatch. `performClick()` runs the click listener no matter whether the view is shown, enabled, on screen or under another view. `performItemClick` does not even need a child to be touched; it only needs a position.

This matters because the tests are meant to prove that a user can do these things. A sheet whose Done button is covered by another view, a checkbox that only responds to touch, or a date cell that the grid's touch handling would ignore would all still pass today. The conditions test already uses `Start.tap` on the sheet's close button, so the project has a helper for finger-like taps. The other My Health tests and `MyHealth`'s own helpers (`open`, `tapRow`, `sort`) should use it too. If some of them keep calling `performClick()`, the suite checks two different things depending on which helper it goes through.

I will replace every direct click in this file with `Start.tap`. Most calls can then drop the explicit type argument on `findViewById`, because the parameter type of `Start.tap` fixes the type. For the calendar, I will tap the child cell whose text is the wanted day, not call `performItemClick`. That cell lookup already exists; only the action changes. I could have kept `performItemClick` and added visibility checks around it, but that would rebuild a weaker form of what the touch path already checks. A tap on the cell also exercises the MaterialDatePicker's own selection handling, which is the thing under test.

There are some edge cases. A tap that goes through touch dispatch may not deliver the click in the same frame, and the grid's item click in particular may be posted. So the existing `Start.idle(8000)` waits stay in place, and the confirm tap comes after the cell tap in the same order. The checkbox loop in the vital-types sheet toggles every box except "Weight". With real taps, each box must be laid out and visible inside the dialog's RecyclerView, which the test already relies on when it reads `childCount`. The views in dialogs live in other windows, and `Start.tap` probably handles that, since the conditions test already taps inside a sheet, but I should confirm it. If a `findViewById` returns null, the failure moves from the call site into `Start.tap`, which is still a clear failure.

The same substitution has to be made in the conditions, medications, renewal and lab results tests, and in `MyHealth.open`, `tapRow` and `sort`. The doc comment on `tapRow` should say that it taps as a finger does. Imports that only existed for typed click calls, such as `CheckBox` in the renewal test, may become unused and need a check.

What the tests should pin down does not change. They check the blood-pressure values and their order after sorting, the visibility of the weight and blood-pressure layouts after filtering, the date range text, the chart entry counts, and the "no results in range" message. These must all still pass with real taps. From now on they would also fail whenever a control cannot actually be reached by touch.